The config screen's header and footer separator lines, and the "common options" heading on the root view, are painted on top of the buttons. When a widget sits under or overlaps them, the line or text cuts across it, which looks broken. The frame and heading should sit behind the widgets. Row labels and tooltips must still draw above the buttons.

Right now `render` calls `super.render` first, which probably paints the screen background and then every widget. After that it draws the two separator lines between `left` (12) and `right` (width - 12). In `ViewMode.ROOT` it also draws the `slimpatch.configuration.common_options` heading at width / 2 - 100, height / 2 - 32. Last come each `OptionRow`'s label and tooltip. Because the frame and heading are drawn after the widgets, they end up on top of them.

The obvious fix of drawing the frame before calling `super.render` probably fails, because `super.render` likely paints the background over anything drawn earlier. So I'll override `renderBackground`, call the super method first, and then draw the lines and the heading there. That places them above the background and below the widgets. The label and tooltip loop stays in `render` after `super.render` so tooltips keep covering buttons. I still need to confirm that the base `render` actually calls `renderBackground` with this four-argument signature, or the frame will vanish. To test, check that a button overlapping a separator or the heading draws over it, and that tooltips still appear above buttons.